When the key-mapping service activates, the floating tool bar folds, but the device update that follows, or a save in the key panel, pops it open again over the game. A folded bar should stay folded while the same game is in front. It should open again only when a different game comes to the front.

Right now `ToolWindow.update(showBar)` records `FloatingSettings.currentPackage` as `gamePackage`, refreshes the name in `tv_game`, and sets `barLayout` visible whenever `showBar` is true. It doesn't check whether the game actually changed. So the type 5 message folds the bar, and the type 2 device update that comes right after probably calls `update(true)` again and unfolds it. A save from the key panel probably takes the same path. My fix compares the incoming package with the stored `gamePackage` before overwriting it, and only expands the bar when they differ. The name text still refreshes every time. I'm not adding a separate "folded" flag, because the package comparison already expresses "same game, keep state". I still need to check that the first call, when `gamePackage` may be unset, counts as a different game.

The test saves two games and brings the first to the front. It sends type 5 then type 2 for that game and asserts `tv_game` is hidden. It opens the key panel, saves, and asserts it is still hidden. Then it closes the panel, sends type 1 for the other game, and asserts the bar shows that game's package.